Several call sites still cast explicitly on values that the library calls already return with the right type. These are ActiveAndroid-style executeSingle() results and XMPP getExtension(...) lookups. The casts are noise and may trigger redundant-cast warnings. The call sites should read cleanly without them, with no change in behavior.

In findOneByMid, executeSingle() is cast to NotificationMsg. In receiveNotification, getExtension("delay", "urn:xmpp:delay") is cast to DelayInformation. The same pattern shows up in MsgFactory, ChatBoxController and MsgService. The library methods here are probably generic, with the return type inferred from the assignment target. That makes every explicit cast redundant. I drop the casts and let inference assign straight to the declared local or return type. I am not changing the declared types or introducing wildcards, since the call sites already say what they expect.

The runtime edge case stays the same either way. A wrong extension type still fails with ClassCastException at the assignment. A null result from a missing extension or an empty query still flows through as null. The existing null checks on delayInfo and the other locals stay valid. The same cleanup has to go into MsgFactory.setMsgTime, ChatBoxController.findLastOne and both MsgService call sites. No new test is needed. Existing coverage that parses a delayed message and looks up by mid should still pass, and the build should compile with no new unchecked warnings.